The block control card binder still resolves its icon names through the old theme-icon utility in app.device.util2. The rest of the project is moving to a single shared icon and asset path helper, and this binder should follow. It should stop depending on the old utility without changing what users see. Each card must still get the same icon. A gray background gives the abnormal variant, the normal background gives the normal one, and red gives the alarm one. Otherwise the card uses the entity's plain icon name, or no icon at all. Otherwise this binder blocks retiring the old utility.

The binder builds an icon name in two places: once inside the earlier binding block, and once where it computes iconPath further down. Both follow the same rule. They look at blockEntity.getBlockBgImageId(). If it is round_corner_rectangle_gray_8, the name gets "_abnor". If it is round_corner_rectangle_8, it gets "_nor". If it is round_corner_rectangle_8_red, it gets "_alarm". Each suffix is appended to ThemeIcons.getIconName(getRawIconName()). If none of these match and getIconName() is not empty, the name is ThemeIcons.getIconName(getIconName()). Otherwise it is an empty string. The only thing tying this file to ThemeIcons is the import plus these eight calls.

Sibling code is switching to AssetPathHelper. That includes the info-card binder, ServiceHelper's resolveIcon and resolveSceneIcon, the group list fragment and the trigger text formatter. This binder has to make the same switch, or it keeps the old class alive. My plan is a straight swap: change the import and point every getIconName call at AssetPathHelper. I am deliberately leaving the branch structure and the suffix strings alone, so the rendered icons stay identical.

I am tempted to pull the duplicated if/else chain into one private method, since both sites are identical. I'll hold off on that. Folding a refactor into a dependency swap makes it harder to confirm nothing moved. It also means the two sites must stay in step, which they already are apart from the variable name.

The main thing to check is that AssetPathHelper.getIconName maps raw and plain icon names exactly as the old method did. That covers null or empty raw icon names, since getRawIconName() is passed straight through without an emptiness check in the suffix branches. I'll also look for any other callers of ThemeIcons that still need moving before the old class can go.

A test should pin down each background id against the suffix it yields: "_abnor", "_nor" and "_alarm". It should also cover the fallback to the plain icon name when the background id matches none of them. The empty-string result when getIconName() is empty should be checked too. Ideally the test compares the resulting names against the previous output for a few known icon ids.